The ad setup code uses misleading local names. The parameter `mSelected` looks like a member field, and the metadata holder is called `hackAppInfo`, which suggests something improper. Rename them to plain, descriptive names so readers understand the code without guessing. Behaviour stays exactly the same.

`createAd` takes an int named `mSelected`. When it is non-negative, the method reads the manifest meta-data entry `"ADMOB_KEY_" + n` through a local `ApplicationInfo` called `hackAppInfo`. If the entry is missing or the lookup throws, `Config.AdKeyString` keeps its current value. The `m` prefix is used for fields elsewhere in the class, `mUseRTAdSDK` for example, so a parameter that carries it misreads as state. "hack" says nothing about what the object is. I'm renaming them to `selected` and `appInfo`, and I'm leaving the logic alone: same `>= 0` check, same key format, same empty catch.

Java callers pass the argument by position, so the parameter rename doesn't affect any call site, including the `createAd(this, this, -1)` call in JAM. Other files are getting similar rename-only cleanups alongside this one. There is no new behaviour to test. A build and a quick check that a negative index still skips the meta-data lookup are enough.